In the form-post path of OkHTTPManger, the FormBody.Builder that collects request parameters is named `responseBody`, both where it is created and as the parameter of `addMapParmsToFromBody`. It actually builds the outgoing request body, so the name misleads anyone reading or changing this code. The variable and parameter should have a name that says what they are, and behaviour must not change.

The form post creates a FormBody.Builder called `responseBody`, passes it to `addMapParmsToFromBody` to add each key/value pair, and then builds a FormBody from it. That FormBody is the request payload. The name suggests something that came back from the server, which sits badly next to the comment saying form parameters travel in the body. The helper's parameter and its javadoc `@param` use the same wrong name. I'll rename it to `builder` in all three places: the local variable, the method parameter and the `@param` tag. A longer name like `formBuilder` would also work, but `builder` is short and clear here because the type already says FormBody.Builder.

This is a rename only. The iteration, the null handling of values, the logging and the `add` calls stay the same. The method signature changes only in its parameter name, and the method is private, so callers in other files are not affected. No new tests are needed. Existing form-post tests, if any, should still pass unchanged, and the file just needs to compile.